Aircraft types have no way to say that they come in their own waves rather than from the map's normal plane list, which carriers and zeppelins need. The type also still uses an older vector class and a random source from unrelated ad-weighting code, so it no longer fits the zeppelin map and geometry code, which now share one vector type and the game's random source.

Right now `AircraftType` stores its template as a `Vec2`. `withTemplate` copies the argument with `new Vec2(template)`, sets `hasTemplate`, and takes `templateSize` from `template.length()`. `randomFrequency` draws from `AdSetWeights.random`. The zeppelin map's `ZeppelinFlyer` is being reworked. It sets a flag to mark itself as special, passes a `Vector2D` to `withTemplate`, and overrides `randomFrequency`. The flag and the `Vector2D` argument to `withTemplate` don't compile against the type as it is, though the `randomFrequency` override does. I'm adding a public boolean, false by default, that only special subclasses turn on. I'm not adding a separate subclass check, because the map code already assigns the field directly.

I'm moving the template field, `getTemplate`, and `withTemplate` to `Vector2D`. I'm keeping the defensive copy and the length-based `templateSize`. `Vector2D` needs a copy constructor and `length()`, so that still needs a look. Every caller of `getTemplate` that expects `Vec2` probably has to change too. `randomFrequency` should use `GameRandom.random` so that all gameplay randomness comes from one source. Tests should cover four things. `withTemplate` must copy its argument, so changing the argument later leaves the template alone. `templateSize` must equal the argument's length. The flag must default to false. A `ZeppelinFlyer` must report it as true.